The convert-prescription and retreat-prescription screens start themselves for a result with bare numbers (257 and 256). The chat screen that receives these results has to match them by hand. I want one shared, named source for these request codes, so the sender and the receiver cannot drift apart.

Right now ConvertPrescriptionActivity.startPageForResult launches with the literal request code 257. RetreatPrescriptionActivity launches with 256, and a comment there even spells the number out. The results probably go back to the normal chat page, which has to compare against the same values. With the number copied in several places, it is easy to change it on one side only and break the result handling without any warning.

I'll use named constants on NormalChatViewModel, REQUEST_CODE_CONVERT_PRESCRIPTION and REQUEST_CODE_RETREAT_PRESCRIPTION, and refer to them from both launchers. That way the consumer owns the codes. I'm not putting a private constant in each activity, because the receiver still needs to see the value. The constants should keep the values 257 and 256 and stay distinct from each other. I still need to check that onActivityResult uses them too. The comment mentioning 256 in RetreatPrescriptionActivity may now be stale. A test should assert that each launcher passes its named code and that the two codes differ.